In the slope_max step of the ConvexPairOfSum search (and the matching step in ConvexPairOfSumWithIndices), the breakpoint next to W[i] is looked up twice in one expression: once to price the jump in g_i and once to choose where to move. That is wasted work on a hot path, and the long line is hard to read. The wanted result is one lookup, with the same moves and the same results.

When the slope equals slope_max and slack is positive, the code decides how far W[i] moves. Leftward, it calls f.getBPN(i, W[i]) inside evaluateG to get the g_i difference. If that difference fits in the slack, it calls getBPN again to get the new position. Otherwise it takes W[i] - slack. The rightward branch does the same with getBPP and W[i] + slack. W[i] does not change between the two calls, so they probably return the same value. The second call is redundant, and if the breakpoint search is not cheap, it costs time on every step.

I'll store the breakpoint once in a local `bp` and use it both in the comparison and as the chosen position. The condition, the slack fallback, and the later computation of `l` from evaluateG stay as they are. ConvexPairOfSumWithIndices has the same two lines, so it gets the same edit. This is only safe if getBPN and getBPP have no side effects; that is worth a quick check. A test should run both classes on convex functions where g_i jumps (count-like), with slack both above and below the segment length, and confirm that W and the returned values match the current behaviour.